The shared base class for the setup screens is named SetupStepFragment, but it is an activity that extends SlidingPanelActivity. Every setup host activity extends it, so the name misleads readers about what each screen is. The base should carry a name that says it is an activity.

ManualSetupActivity hosts the manual Wi-Fi flow. It routes results from the screens it launches and uses fragments such as ConnectionFailGuideFragment and PasswordInputFragment. It extends SetupStepFragment, and that class is only an empty subclass of SlidingPanelActivity. The "Fragment" suffix is simply wrong, and it is especially confusing in a file that also works with real support Fragment classes. I rename the base to SetupStepActivity and keep it in the same setup package. Because it adds nothing of its own, no behaviour moves and nothing else about the class needs redesign.

The rename means every subclass has to change its import and its extends clause. That covers ManualSetupActivity, both ConnectActivity classes, PermissionActivity, ConnectionFailGuideActivity, the Bluetooth and Wi-Fi guide activities, and BleSetupActivity. Anything else that names the old class, such as manifest or ProGuard entries, probably still needs a check. No new behaviour needs a test. A clean compile, plus launching one setup screen, confirms that nothing still points at the old name.